The SED documents search screen handles paging across divisions badly. The loaded count for each division is only the size of the last page returned, so the app never knows how much it has really loaded. The "load more" button shows up in the wrong cases and never hides once everything is loaded. The all-divisions-failed error dialog also opens when no division was requested at all. I want the button to appear only while something is left to load or needs a retry, and the dialog to appear only for a real total failure.

Right now, when a division's request succeeds, `downloadCount` is set to the size of the page that came back. That overwrites what was loaded before instead of adding to it, so after a second page the count is smaller than the real number loaded. Comparing it with `recordsTotal` is then meaningless. I'll add the page size to `pagingData.downloadCount`. Failed divisions still leave their paging untouched, so they get requested again on the next load.

The button logic is also inverted. `isAnySourceNotFullyLoaded` is currently true when a division has a known total and has reached it, which is the opposite of what the name says. The button then shows on `!isAnySourceNotFullyLoaded`, and nothing ever hides it. I'll redefine the check as "total unknown, or downloadCount below total". A null total probably means the division hasn't answered successfully yet, so it still counts as unfinished. The button shows when any division errored or is unfinished, and I'll post false otherwise so it hides once every division is complete. An empty `requestPagingMap` gives false for `any`, so the button would hide unless there is an error; that seems right.

`checkIsAllError` uses `all`, which is true for an empty list, so the dialog opens when nothing was requested. I'll also require the list to be non-empty. Tests should cover: counts accumulating over two pages; the button hiding when every division reaches its total and staying visible when one division has a null total or an error; and no dialog for an empty result list while it still opens when every result is an error.